The `Preference` constructor in the settings UI copies `mIconResId` and `mIcon` into throwaway locals before checking and using them. This makes a small routine harder to read than it needs to be. Simplify it so it reads directly off the fields, with the behaviour left the same.

Right now the constructor does two things after calling super. First, if `mIcon` is null, it copies `mIconResId` into a local and, when that value is non-zero, loads the drawable through `Logger.getDrawable(context, ...)`. Second, it copies `mIcon` into a `Drawable` local and, if that is non-null, tints it with `SettingFactory.resolveColor(context, 2130968853)`. The locals add nothing. Nothing between the copy and the use writes to either field, so reading the fields directly is equivalent. Inlining also removes the need for the `android.graphics.drawable.Drawable` import.

The edge cases stay as they are. If neither an icon nor a resource id is set, nothing is loaded and the tint step is skipped. If an icon was already set from attributes, the resource id is ignored and that icon is tinted. I'm applying the same inlining to the shared `EmptyList.INSTANCE` local in `PerAppProxyActivity`. A test should check three things: an icon given by resource id gets loaded and tinted, an icon set from attributes is tinted without being reloaded, and a preference with no icon stays without one.